After a screen capture is saved, the new PNG does not show up reliably in the gallery. Today the app announces the whole capture folder as if storage had just been mounted. That is a system-level signal, and newer Android versions refuse it from apps. Each saved capture should be registered on its own so it appears right away. A failed save should also not leave the output stream open.

Right now the capture handler in SmartSound writes the drawing cache to a PNG through a FileOutputStream declared inside the try. It shows the capture_done toast, then sends ACTION_MEDIA_MOUNTED with a file:// URI for the destination folder so the gallery rescans. That broadcast is the cause: it is a protected system action, so apps probably can't send it on recent releases. Where it does work, it asks for a rescan of everything. I'll replace it with MediaScannerConnection.scanFile on the single absolute path of the file just written, with no MIME types and no callback. That is narrower, and it is the supported route. Passing the folder path instead would not help, because the scanner needs the file itself. ScreenshotUtil has the same broadcast in both of its save paths and needs the same fix, so the three stay consistent.

While I'm in this code, I'll hoist fos out of the try so the catch block can close it if compress or the later steps throw. The close sits in its own try and ignores its own failure, because we are already reporting save_nofile. In CaptureTest, I'll check that ShadowMediaScannerConnection.getSavedPaths() contains the saved capture path after a successful save.